Several comments in the Compose UI code use opaque single-letter names such as P, Z, Y, M, N, B, H, v and i when they refer to composer calls. The code itself calls changed, traceEventStart, traceEventEnd, endReplaceableGroup and similar. Because of this mismatch, a reader cannot tell which calls a comment means. That makes it easy to break the group pairing or the trace pairing when editing. The comments should use the real method names.

The comments in SnackbarAlert describe real invariants. composer.changed sets 4 or 2 in each parameter's 3-bit dirty slot. traceEventStart must stay paired with traceEventEnd under ComposerKt.isTraceInProgress(). The replaceable group opened by startReplaceableGroup(1157296644) must be closed later. But the comments name these calls P, Z, Y and M, and none of those names appears in the surrounding code. A maintainer reading "closed by the M() call below" has to guess which call is meant. The fix is to rename the references in the comment text only. I considered rewording the comments more broadly, but the invariants they state are correct and useful. Only the identifiers are wrong, so I keep the wording and leave the code untouched.

The same mismatch exists in the initials avatar composable. There, M, N, B, H, v and i stand for endReplaceableGroup, endNode, createNode, useNode, disableReusing and enableReusing. Those comments need the same treatment, and other composables probably carry similar stale letters that still need a look. Behaviour does not change, so no test applies. The check is that every name in a comment matches a call that appears nearby.